The grey sketch screen has several faults. Where the sketch is darker than the photo, pixels come out with wrong colours instead of staying dark. Saving can silently overwrite an earlier saved image. Sharing can send a file that is incomplete or sits somewhere other than the file just written. Leaving the screen while it is still rendering does not actually stop the background work. Users should get correct pixels, every saved image kept, the written file shared intact, and no work continuing after they leave the screen. The colour sketch screen needs the same fixes.

In the pixel loop, each channel is capped at 255. Nothing stops it from going below 0. A negative g or b ORed with the other channels carries sign bits into the higher channels, so neighbouring channels get corrupted. The fix is to clamp each channel at 0 as well, before the channels are packed into px1. A test should render a photo with a pure colour beside white and check an exact pixel. The colour screen test does this with green expected as (0, 234, 0). It should check the pixel again after the switch buttons re-render.

On save, the file name takes GenerateRandomNumber(0, 1000). There are only about a thousand possible names, so a new save can land on an existing file and replace it. I could keep retrying random numbers until a free name turns up, or use the counter from the preferences. A timestamp from System.currentTimeMillis() is simpler, though, and it only repeats if two saves fall in the same millisecond. The name variable then becomes a long. The test fills the folder with every name from 0 to 1000, saves once, and expects every earlier file to survive next to the new one.

Both share methods write the bytes to f but never close the FileOutputStream. They also hand out a hard-coded file:///sdcard/images.jpg. That path probably differs from f on devices where external storage is not /sdcard, and the data may not even be flushed yet. I will close the stream after writing and build the extra from Uri.fromFile(f). The share test should compare the extra against Uri.fromFile on the images.jpg file under external storage, and check that the file is not empty.

In onStop, if the dialog is still showing, the code finishes the activity, dismisses the dialog and calls downloadThread.stop(). On Android that call is probably unsupported and throws, and the surrounding catch swallows the exception. The worker then carries on and posts into a stopped screen. I will call interrupt() instead. The worker spends its wait in Thread.sleep(500), and its catch block currently just prints the stack trace and falls through into the render. It needs to return there so an interrupted worker posts nothing. I will update the onStop comment to say the thread is interrupted rather than stopped. GrayColor gets the same clamp, naming, share and interrupt changes, with its longer sleep.